The downloader still relies on the old logging facade and the old APK opener entry point. Both are being replaced across the project, so this class no longer lines up with them. It should log and open completed downloads through the current APIs, and behave as it does today.

Right now `getLogger()` hands back a `Log.Logger` that it gets by calling `Log.withKey` with a decoded tag. When a download status comes back as `DownloadManager.STATUS_SUCCESSFUL`, `notifyCompleted` opens the file through `Opener.factory.apk()`. The logging facade is moving to `Log2`, which builds a tagged logger with `Log2.tag` and returns a `Log2.ResponseCacheEntry`. I'm not sure why it has that name, but it is the type callers now get. The opener now exposes `Opener.FACTORY.create()`. I'm keeping the same decoded tag argument and the same success check, so only the API surface moves and behaviour stays as it is.

Changing the return type of `getLogger()` breaks every caller that uses the old method names. `EnqueueLambda` needs its `w(...)` call turned into `warn(...)`. It also calls `i(...)`, and I still need to check whether `Log2.ResponseCacheEntry` has that method. Any other users of `getLogger()` need the same check. `ToastSuspendLambda` gets its `Function2` generics made explicit so it compiles cleanly. A test should confirm that a successful download still opens the file with `key.getLabel()` and that messages still go out under the same tag.